In the splash loader, the three per-SDK status-code helpers for GDT, KS and CSJ take an int parameter called `size`. Callers actually pass the splash orientation, and the "5005" result means the orientation is not 1. The Javadoc has to warn readers that "size" really means orientation. Anyone reading or changing these helpers can easily get this wrong. I want the parameter named for what it holds and the doc comment to describe the check directly. Behaviour must stay exactly the same. Names elsewhere in the ad code are being cleaned up the same way.

Right now getGdtStatusCode, getKsStatusCode and getCsjStatusCode each take an AdSourceConfig, an int named size, and the sdkTokens map. Each one returns "0" when its own token ("gdtToken", "ksToken" or "csjToken") is non-empty. Otherwise the first failed check picks the code: missing config or position id first, then SDK unavailable ("5003"), then `size != 1` ("5005"), then the checker not being ready. The GDT Javadoc admits that callers pass the splash orientation as size, so with orientation 2 the result is "5005". The name and the value don't match, and the comment exists only to explain that gap.

The fix is a pure rename. The parameter becomes `orientation` in all three helpers, and each comparison becomes `orientation != 1`. I'm also rewriting the GDT Javadoc so it lists "orientation not 1" in the check order and states the orientation-2 example without the note about callers passing orientation as size. I'm not converting the literal 1 into a named constant. I can't tell from here which orientation value 1 stands for, so naming it would be guessing. I'm also not changing the return codes, the order of checks, or the token short-circuit. This matches the other renames going on at the same time, such as requestId and cacheKey becoming positionToken, and literal network and layout values being replaced with named constants.

Java parameter names are positional, so the call sites need no edits and their behaviour is the same. I should still look at the callers to confirm they really pass orientation and not some other value. Existing tests should pass unchanged. If there are none, a useful test would pin down that with a valid config and an available SDK, orientation 2 gives "5005" and orientation 1 moves on to the readiness check. It should also check that a non-empty token returns "0" whatever the orientation is.